When a music tab selection fails, the crash report records only a bare "TabSelectedError" with no cause. That leaves the real exception and its stack trace unknown. Reports should keep the same message but include the original failure, so the tab-selection bug can be diagnosed.

In MusicTabListener, case 0 wraps the tab-selection work in a try block. That work sets the view pager's current item, obtains fragments and notifies the adapter's observable. Any Exception there is caught, and a fresh RuntimeException("TabSelectedError") is passed to FirebaseCrashlytics recordException before returning. The caught exception e is thrown away, so every report looks the same whatever failed. The comment above the block even states that the original is not recorded. A position outside categories and a fragment problem can't be told apart.

The smallest fix is to pass e as the cause of the RuntimeException. The message stays constant, so existing Crashlytics grouping probably keeps working, and the report gains the full cause chain. Recording e directly would also work, but it would lose the "TabSelectedError" label that ties reports to this handler. Behaviour stays the same: the exception is still swallowed and the method returns. I'll update the comment to say the original is kept as the cause. A test should force an exception in this block and check that the recorded exception's cause is that exception.